When a notation's active state changes, the notebook list's adapter is updated on whatever thread delivers the callback, which may not be the UI thread. The list can then read entries while they are being changed. Notation changes should reach the list only on the UI thread, so the display stays consistent and doesn't crash.

Right now the notation-change callback in NotebookActivity calls adapter.addNotation or adapter.removeNotation directly, and only posts notifyDataSetChanged through runOnUiThread. The existing comment already says this callback can arrive on another thread. So the adapter's backing data changes off the UI thread while the ListView may be reading it. Only the notification happens on the right thread. That is a real race and can probably trigger the adapter's count-mismatch complaints.

My fix is to move the add or remove into the same posted Runnable, ahead of the notify, so the mutation and the refresh happen together on the UI thread. The notation parameter is probably not final, so I capture it in a final local. An alternative would be to lock inside the adapter, but that doesn't help the list's reads. BaseNotebookAdapter's background task has the same issue with cacheExhibit and updateItems, so those get posted too. A test should deliver the callback from a worker thread and check that the adapter only changes on the main looper.